Several shared names in the racing game's UI code say the opposite of what they mean, and that makes the dialogs hard to read and easy to break. The label table every screen uses for its button captions and headings is called "unused". The button draw call has a meaningless numbered name. The state field that decides a dialog's lock time is named after a slot rather than the phase it tracks. The click sound and the ad provider are also vaguely named. The names across the social dialog and its sibling screens should describe what they hold, and on-screen behaviour should stay exactly as it is.

The social info dialog gets every caption from RaceTexts.unusedList. It uses indices 63 to 68 for the six buttons in setup() and again in resetState(), 69 for the heading and 70 for the prefix in front of the item count. So the table is the live source of on-screen text, and calling it "unused" invites someone to remove it or stop filling it. The other dialogs read from the same table too: the talk input, the IAP dialog and the icon unlock dialog. Renaming it to activeLabels describes what it is.

The buttons and radio boxes are drawn with render2(). That name says nothing about the call, and it suggests a second, preferred render path that may not exist. I want drawElement() on UiElement, and all nine draw calls in the dialog should use it. The timing logic reads GameState.lastSlot to choose waitTime: 2000 ms when it equals 1, 5000 ms otherwise. The talk input uses the same field to place itself at 396 or 236 and to set its choiceDelay. That field is a phase of the machine, not the last slot touched, so machinePhase fits. The close hit in update() plays GameEngine.sound. That is the generic click, so I am naming it clickEffect.

I am keeping this to renames and not adding an accessor or wrapper around the text table. Wrapping it would touch every caller's semantics and mix a refactor in with a naming fix. These are identifiers shared across files, so the rename has to be applied everywhere at once. That includes RaceTexts, UiElement, GameState and GameEngine themselves, plus every other screen that reads them. The IAP dialog also reaches through GameState.gameSession for hasRewardReady(). That object is really the ad provider, so it becomes adManager in the same pass. Any caller I miss simply won't compile, which is the check I want.

Every index and constant has to stay exactly as it is. The same goes for the 2000/5000 comparisons and the hit-box arithmetic around the close mark at width/2 offsets. The second argument 1 and the 999.0f passed to playSound also stay unchanged. A renamed array with a shifted index would silently show the wrong caption, so I am only touching the identifier. The same goes for the conditions on machinePhase: equality against 1 for the delay, and 0, 1 and 2 for the talk input's position. Those conditions must keep their exact values.

Some explanatory comments still say "lastSlot" in prose. They describe the behaviour correctly, but they will now point at a name that no longer exists, so I will need to look at them afterwards for consistency. I also need to check that no reflection-style or string lookup refers to these field names, although that is probably not the case here.

For tests, it is enough to pin down behaviour. After setup() and after resetState(), each button's text should equal activeLabels at the same index as before. waitTime should be 2000 when machinePhase is 1 and 5000 for 0 or 2. Tapping the close square should still return -1 and trigger the click effect. A build of the whole project is the main guard that every rename landed.